While the loading screen runs, the main loop still waits out the full per-frame budget set by frameRate between frames. That makes loading slower than it needs to be. Loading frames should follow each other with only a minimal pause, and normal pacing should return once loading ends.

Today the run loop works out the rest time as 1000 / frameRate minus the time the frame took, then sleeps for that rest. If the rest is 1 or less, it sleeps 1 ms instead. That pacing suits gameplay. The loading screen is different: it mostly steps through loading work with a repaint each time, so every step also pays the full frame wait. I plan a static mode value that the loading screen sets when it starts and clears when it finishes. While the mode is 1, the rest becomes 1, so the loop still yields for a millisecond and painting and input keep their turn. I use a setter and not a scattered boolean so the loading screen has one clear entry point.

The edge case is the exit path. If the loading screen ever leaves without resetting the mode to -1, the game runs unthrottled, so every exit route of the loading screen needs a look. A test should check that frames are spaced by frameRate when the mode is -1 and about 1 ms apart when it is 1.